When HomeActivity is opened from a notification, it starts the matching approval screen. If the activity is then recreated, for example on rotation, it handles the same notification again and reopens that screen. Recreating the home screen should leave an already handled notification alone, so users do not see the approval screen pop up again.

Right now HomeActivity probably reads the notification payload from its launching intent while it is being created. It then starts the activity for the document, such as LeaveApprovalActivity with documentAutoID, documentCode and documentID. Recreation replays onCreate with the same intent, so the same screen is launched a second time. I want the handling to happen only on a fresh start. One way is to check the saved instance state. Another is to mark the intent as consumed once it has been handled. The saved-state check fits recreation best because it leaves the original intent untouched. I still need to look at how onNewIntent paths behave so that a genuinely new notification still opens its screen.

In notificationOpensItsApprovalScreenOrTab I keep a reference to the activity opened from the notification and check the first started intent as before. Then I call recreate, idle the main looper with ShadowLooper, and assert that getNextStartedActivity returns null. This pins down that recreation does not launch the screen again. The tab-selection part of the test stays as it is.